Turning the news switch on in the home page settings and going back to the home page that is still open shows no news floor. The floor only appears after a fresh launch. The setting should take effect on the open page as soon as the user returns.

Today the fragment's appRecommendObserver reacts to every UserSettingValue the same way: it calls fetchFuncs(feedsViewModel). It never looks at which setting changed, so a "key_feeds_switch" change never adds or drops the feeds floor. HomeEventObserver kind 0 already branches on typeName. It reloads the func config for any setting other than those its earlier branch handles, then for the feeds switch it shows or hides the feeds. But it calls HomeFragment members that no file holds (refreshFuncEntries, showFeeds, getFeedsController, onPrivacyAgreed), so it sits in the excluded library copies and is never created. Rather than add those missing members, I point the observer at what the fragment already does. It calls fetchFuncs for refreshes and the privacy agreement. For the switch turned on it calls configFloors with the current funcConfigs value, and for the switch turned off it calls resetFeedsAdapter. I still need to confirm that resetFeedsAdapter exists with that meaning.

To do that, fetchFuncs and configFloors lose their private modifier. Kind 4 moves back into HomeFragmentLazyFactory, appRecommendObserver is built lazily through that factory, and the library-copies comment drops kind 4. Two edge cases need a look. First, funcConfigs.getValue() may still be null or stale right after loadFuncConfig, and configFloors takes a non-null list. Second, skipFetch swallows one fetchFuncs call, so the first trigger after onCreateFloors does nothing. The test should keep the same home activity open: toggle the switch in settings, restart and resume home, wait for the feedList request, then check that the cards show and that a click opens the news page with that item.